The vehicle Room source still tags every result it produces with the older local-origin marker from the shared domain source package. Other local sources, such as the dashboard, preferences, translations, user location and the legacy vehicle cache, are moving to the replacement origin type in that package. Until this source moves too, its results carry a different origin type from the rest. Downstream checks or comparisons on a result's origin would then treat vehicle data inconsistently. Every vehicle read, write, observe and error-tracking call should report a local origin through the same type the other sources use. Nothing else about their behaviour should change.

In VehicleRoomSource, every public operation goes through one of two wrappers and passes DataSource.Local() as the origin of the returned Resource. getAllVehicles, getVehicleByVin, deleteAllVehicles, saveVehicles, getSelectedVehicle, setSelectedVehicle, saveVehicleFetchHadError and getVehicleFetchHadError use runSuspending. observeSelectedVehicle uses runFlow. The bodies handle the database work: VIN lookups through vehicleGeneralDAO and selectedDAO, the transaction in deleteAllVehicles, the section-by-section writes in saveVehicles, and the stored last network error. The origin argument is the only link to the source-type family.

The need comes from the wider move to DataSource2 in oneapp.domain.internal.bases.source. The sibling sources, including VehicleHawkSource, DashboardRoomSource, PreferencesSource, GoogleServicesUserLocationSource, TranslationsRepository and GetEvPhevStatusFlatMapLatest, are all switching their Local() markers to that type. If this class stays on the old type, vehicle results stand apart from every other local result. That matters wherever a caller inspects or compares where a Resource came from. The wrappers' parameter types may also stop accepting the old type once the move is finished, which still needs checking.

The fix here is mechanical. I swap the import from DataSource to DataSource2 and pass DataSource2.Local() at each of the nine call sites. I keep the origin inline at each call instead of pulling it into a shared constant or a class-level default. That matches how the sibling sources do it and keeps this file in step with them. I also don't want to translate between old and new types inside the class, because that would keep both types in circulation, which is the problem being removed. None of the bodies change. The comments that describe behaviour stay accurate: the empty list for an empty database, the null selection, the lack of an enclosing transaction in saveVehicles, and the unchecked VIN in setSelectedVehicle.

On edge cases, observeSelectedVehicle builds a flow, so the origin is attached to each emitted Resource rather than to a single return value. The new type has to work with runFlow just as it does with runSuspending. setSelectedVehicle declares Resource<Boolean> explicitly, while the others rely on inference. Both forms should still compile as long as runSuspending's signature is generic over the new origin type. I still need to confirm that signature, along with runFlow's, wherever they are declared.

Other parts may need updating as well. Any test or fake for this source that builds expected Resources with DataSource.Local() would now fail to match and must switch over. Any caller that pattern-matches on the old Local type for vehicle results should be checked. Further sources outside this set probably still use the old marker and belong in the same sweep.

A test should confirm that each operation's Resource reports DataSource2.Local() as its origin. That covers both a successful read and a null result, for example getSelectedVehicle with no stored VIN. It should also check that observeSelectedVehicle emissions carry the same origin. Behavioural assertions, such as an empty database giving an empty list and saveVehicleFetchHadError followed by getVehicleFetchHadError returning the stored error, should keep passing without change.